When the install-file update in SDMCustom's generateFile fails, for example because no protocolName argument was given, the error is only printed as a stack trace and generation reports success. Callers then cannot tell that the install properties were not updated. The failure should surface as an IOException from generateFile.

Today the block that rewrites the install property files sits inside a catch of Exception whose handler only calls printStackTrace. The comment on the PROTOCOL_NAME setProperty call explains one failure path. Properties.setProperty throws NullPointerException when protocolName is null. That exception gets past the IOException handler, reaches this outer catch and skips xjs.properties. So generateFile returns normally even though the install files stay as they were.

Turning the catch into a rethrow as an IOException with a short message, keeping the cause, makes use of the fact that generateFile already declares IOException, so callers need no new signature. Adding a null check for protocolName alone would miss other failures in that block. I also update the comment so it says generateFile now throws.

The test without a protocol should expect the IOException. It should still check that the XML already written to the writer contains the JNDIname element, and that the ui and xjs file contents are unchanged.